The settings accessors in the football game misdescribe what they control. What gets called "difficulty" actually selects match length, and "field index" selects a level. The same goes for pitch height and width, which really mean speed level and ball weight. The misleading names make the high-score categories and game timing hard to follow. The settings and their users should be named for what they really do, with no change in behaviour.

In the app class, `settings.getDifficulty()` is used for two things. It picks the high-score category when `HighScores` is constructed, and again when the user leaves the settings form. That same value indexes `GameConfig.timeLimits`, which are 1, 3 and 5 minute matches. So the "difficulty" is really a duration. The second choice group, read through `getFieldIndex()`, is passed to `isTop5Score` and `insertScore` in `onRoundFinished`, and it behaves as a level. The form's javadoc and the `StateTicker` constructor parameter repeat the same wrong names. I'm renaming these to `getDuration()` and `getLevel()` throughout, and not just adding comments, because every caller reads them to mean something else.

Because this is a pure rename, the stored indices, defaults and record layout stay the same, and a saved settings record should load unchanged. The other callers need the same rename. That covers `GameCanvas` (time display, ticker construction, delay and `getTeamSize` to `getBallWeight`), `PlayerAgent`, `SettingsForm`'s fields and groups, and the existing tests. The tests should keep asserting the same values after reload, duration 0 and level 3, and that the high-score entry check follows the level.